The comment list's tap handler no longer compiles against the current LoginManager and OneKeyLogin APIs. It reads login state through a `loggedIn` property and passes a nullable Activity to the one-key login call. It needs to be updated so logged-in users still reach the comment screen, and everyone else still gets the throttled one-key login.

Right now the click handler in CommentAdapter checks `LoginManager.getInstance().loggedIn`. When that is true, it opens HouseCommentActivity with the city and hid extras. Otherwise it calls `OneKeyLogin.initOneKeyLogin(4, mContext as Activity?)`, guarded by `ClickThrottle.isIntervalElapsed()`. The neighbouring code is being moved to renamed packages and APIs. I'm inferring from the call sites that LoginManager now exposes login state through `isLoggedIn()`, and that `initOneKeyLogin` takes a non-null Activity. Both of those still need a quick check against the actual declarations.

The fix is to switch to `isLoggedIn()` and cast `mContext` to a non-null `Activity`. The branching, the throttle, the request code 4 and the intent extras stay exactly as they are. One trade-off: a null context now throws at the cast, where before it passed null along. The adapter's context probably always comes from an Activity, but that is worth confirming. Other callers of `loggedIn` and `initOneKeyLogin` across the project probably need the same update. A test should cover both branches: logged in leads to HouseCommentActivity, and logged out triggers only one login attempt per throttle interval.